The degree self-check (the angle check) never runs when the app starts, so a wrong angle setup is only caught if something else triggers the check. It should run once on every launch, with no key pressed, and without warming up the engine in a way that delays the first key presses.

Today AngleCheckTask is only exercised directly. The existing test builds it with true and a context, executes it, and checks that no analytics events are logged. CalcApplication.onCreate sets up settings and loads custom rules but never starts the check. I want onCreate to start it once, passing false so the integral warm-up is skipped and the engine is free for the first keys sooner. Because the check now runs on its own task while key tasks may evaluate at the same moment, the engine needs guarding. MathEvaluator should synchronize eval and parse, and ShuntingYard should tolerate a null current or previous token. Those edits live in other files.

In this test class I want to pin down that the application start launches exactly one check and that the check passes. I override ShadowPausedAsyncTask's executor to collect the runnables, call onCreate on the application, and assert that exactly one runnable is collected. Then I run it and cast it to a FutureTask to read Boolean.TRUE from it. Capturing the runnable rather than letting it run keeps the count exact, and it lets the check complete on the test thread.